The video player activity has accumulated lint warnings and clutter that make it harder to read and review. There are locals that are assigned and never used, variables declared and then overwritten on the next line, a temporary that only exists to be returned, fully qualified class names where the short names are already in scope, and `.toString()` calls on values that are already strings. I want this class tidied so it compiles cleanly without these warnings, matching the same cleanup pass across the other activities. Nothing about playback, seeking, key handling or logging should behave any differently.

In the player activity, `mHandler.handleMessage` reads `msg.what` into a local and does nothing with it. `onKeyDown` calls `pressKeyFun(keyCode)`, stores `super.onKeyDown(keyCode, event)` in `Btn`, and returns `Btn`. The fast-forward and rewind branches in `pressKeyFun` declare `pos = 0` and immediately overwrite it with `player.getCurrentPosition()` before adding 15000 or subtracting 5000 ms. The buffering listener and the alert dialog's positive button use `android.media.MediaPlayer.OnBufferingUpdateListener` and `android.content.DialogInterface.OnClickListener` in full. The JSON debug logging calls `.toString()` on the result of `obj.getString(...)`.

None of this is a functional bug. It is noise that the IDE flags, and it hides the code that actually matters. The fix is to remove it while keeping the semantics exactly as they are. I could do something larger, such as dropping the empty `Handler` altogether or reworking `pressKeyFun`. I'm holding back on that because other code may reference `mHandler`, and a cleanup pass should not mix in behavioural changes. So the handler keeps its empty `handleMessage`. `onKeyDown` returns `super.onKeyDown(keyCode, event)` directly, and the call to `pressKeyFun` stays in front of it, so every key still reaches the default handling. The seek branches initialise `pos` straight from `getCurrentPosition()`, with the same offsets as before.

I have to confirm that the short names resolve. The `onBufferingUpdate(MediaPlayer mp, ...)` and `onClick(DialogInterface dialog, ...)` signatures inside those anonymous classes already use the unqualified names, so `MediaPlayer` and `DialogInterface` are probably imported already. I'll double-check the imports so I don't introduce an ambiguity. For the logging, `getString` already returns a `String`, so dropping `.toString()` changes no output. A missing key still throws `JSONException` from `getString` itself, which the surrounding catch handles as before, so the comment about `now_story_info2` keeping its previous value stays true.

The same kind of tidy-up applies elsewhere in the project. That includes redundant casts after `inflate` and `getJSONArray`, string temporaries used only once for `LogUtil.trace`, and raw key codes like 23 and 26, which should become `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_POWER`. The literal `0` in `Toast.makeText` should become `Toast.LENGTH_SHORT`, and an unused `ImageView` local should go. Those are separate edits in other classes, done in the same spirit.

Since the intent is behaviour-preserving, there is not much new to test. The project should build, and these particular warnings should be gone. A quick check should confirm that DPAD right still seeks forward by 15000 ms and left seeks back by 5000 ms, with the controller shown first when it is hidden. Back should still reach `onBackPressed` through `super.onKeyDown`. The "id" and "filename" log lines should print the same text they did before.